The agreement-signing screen hardcodes full endpoint addresses as string literals for loading the agreement page and for submitting the signed agreement. Each address appears several times: once where the request is made and again in the success and failure callbacks that match responses by URL. Other screens do the same with their own addresses. Changing a host or environment means hunting down and editing every copy, and a single mistyped copy quietly breaks callback matching. Each endpoint should be defined once in a shared place, and this screen should refer to that definition everywhere it needs it, with no change in behaviour.

Right now the screen writes out two full address literals. The one ending in getHtmlAgreement is sent as a GET in loadHtml with a userId param. The one ending in createBraAgreement is sent with the signing request. The same literals are repeated in onSuccess and onFailed, where the url argument is compared with equals to decide which branch runs. The duplication is the only problem. Nothing in the logic is broken, but the request tag and the comparison string have to match exactly, and today nothing keeps them in sync except copy-paste.

I'm moving the addresses into a shared config class, HCTApi, in cn.selvevan.huacaitong.config. The same pattern is going into HomeFragment, the password, gesture and agreement activities, so every screen pulls from one set of constants. Here I use HCTApi.GET_AGREEMENT_URL for the load and HCTApi.POST_SIGNED_AGREEMENT for the signing. I considered a private static final String in this activity. That would fix the duplication inside this file, but hosts would still be scattered across the project, and other screens already point at several different hosts. A central class is the place where an environment switch can eventually live.

Callback matching is the edge case to watch. It stays correct only if the exact same constant is used for the request and for the comparison, so I replace every literal in this file. The constants need to hold values equal to the current literals, or at least the server behaviour has to be the same, and I still need to check that in HCTApi. The callback logic itself doesn't change. A load failure is still ignored. A signing failure still shows 协议签订失败. Signing success still requires data to be null or the text "null".

A test should pin down that loadHtml issues its request with GET_AGREEMENT_URL, and that onSuccess with that URL loads a non-empty string into the WebView. It should also cover onSuccess and onFailed with POST_SIGNED_AGREEMENT: a null payload counts as a successful signing, and a failure shows the toast.